On the sub-account details screen, the target weight is held in a view-model field named `district`. Nothing about that name says it holds a weight goal, so the fill, pick and save paths for this value are hard to follow and easy to break. The field should be named for what it holds, and behaviour should stay the same.

Right now the activity copies `userInfo.getGoalWeight()` into `viewModel.district`. The weight-target number picker also reads its default from `district` and writes the picked value back into it. In the view model, `district` is an ObservableField<String> that starts as the `param_empty` string. When the sub-account is created or updated, it is turned into `districtStr` and passed as the last argument to `createSubAccount`, `updateSubAccountInfo` and `AddSubAccountObserver`. The binding also wires `weightTargetField` to it. The data flows correctly. Only the name misleads, and it sits among other unclear names such as `mobileNumber`, which holds the sleep need.

I'll rename the field to `weightTarget` and the local variable to `weightTargetStr`. The rename has to reach every reference: the activity, the binding class and the view model. Any XML layout that binds `viewModel.district` probably needs the same update, and I still need to check for that. I'll leave `mobileNumber` and the other names for a separate change to keep this one small. A test should confirm that a goal weight loads, that the picker defaults to it unless the value is `param_empty`, and that the same string still reaches the create and update calls.